The comment-screen tests in DetailTest open item 1. That id probably no longer matches anything the test server has data for, now that the server's fixtures are keyed by real ids. The tests should open an item whose comments the server actually serves, so their row-count expectations are checked against real data.

Both listsWritesAndRepliesThenBackCloses and loadMoreAndSwipeToTheBlankPage call open(1) and then wait on the adapter. The first waits for exactly 10 rows: a spacer, the 最热评论 header, one hot comment, the 最新评论 header and six latest comments. The second waits for at least 10 and then loads more. Those counts only hold if the id passed in has that shape of comments on the server. The new gallery test uses 228 as a gallery with neighbours, which suggests the fixtures are keyed by real ids, so 1 probably answers with nothing or with different data.

I'm switching both tests to 229, which should be an item with one hot comment, six latest and a further page. I'm keeping the literal counts and not deriving them from a server query the way PictureDetailTest does, because that keeps the change small. I still need to check that 229's comment data really gives those 10 rows and a second page, or both tests will time out in waitFor.